The view models build their Compose state holders through a helper in an unrelated ads library (ve0.z) and refer to state types by unclear names. State should be created and typed with the standard Compose runtime API, so the code reads clearly and no longer depends on an ads package.

Right now BuyCreditsViewModel sets up items with an empty list and loadState with UiState.LOADING by calling ve0.z from com.google.android.gms.internal.ads. It also types its fields with runtime.MutableState. The sibling view models for main, sign-up, view-art and create-art follow the same pattern, some using i0.n1_2 as the field type. Nothing about ads belongs in a view model. The helper name hides the fact that these are ordinary snapshot states, so whoever reads the code has to guess.

I'll call SnapshotStateKt.mutableStateOf directly and import androidx.compose.runtime.MutableState in place of runtime.MutableState. The initial values stay as they are: an empty list and LOADING here, and the existing defaults elsewhere. The ads import then goes away. Before dropping them, I still need to check whether ve0.z and runtime.MutableState are used anywhere else. A test should confirm that a freshly built BuyCreditsViewModel exposes an empty list and a LOADING state.